The date filter on the feeder activity list has to keep working now that the day number from Validate.Daybetween is handled as a long. The screen still stores it in an int, which no longer fits and could break filtering by ActivityDate.

The screen sets sDateFilter in two places. One is in the filter handler, when a date has been picked. The other is at start-up, when tvset_date already holds text. Both call Validate.Daybetween on that text, put the result in an int named Day, and turn it into a string with String.valueOf. The string is then compared with tbl_feeder.ActivityDate. Day numbers are probably being widened to long across the project, for example for the stored download day. An int local would then stop compiling, or a cast would silently narrow the value.

The simplest fix is to make Day a long in both places, with no cast. String.valueOf(long) gives the same text as the int version for any value that fits, so existing ActivityDate matches stay the same. Other callers of Daybetween still need a look. A test should pin that the filter string for a given date equals the stored ActivityDate value, on both the filter path and the initial-load path.